AppUtils still talks to the HTTP and logging layer through opaque short-named types like h_2, c_2 and SortDefaults.k. Helper code should use the real OkGo request, params and logger API, so its calls are readable and match the rest of the networking code.

Right now AppUtils imports e.v.b.i.h_2 and e.v.b.o.SortDefaults. requestWithParams takes and returns an h_2 and calls request.a(new e.v.b.i.c_2(key, value)). appendElapsedAndLog appends the elapsed millis and the suffix, then hands the tag and text to SortDefaults.k. These names say nothing about intent. The rest of the networking code is moving to OkGo types, such as PdfReportManager using OkGo.get, FileCallback and Response, and callbacks overriding onError instead of b. If this file keeps the old types, it stops matching its callers.

I'll swap h_2 for com.lzy.okgo.request.base.Request and call request.params with a HttpParams built from key and value. I'll route logging through OkLogger.d. The raw Request type stays because the helper is generic over request kinds. I still need to check that every caller of requestWithParams passes and expects the OkGo Request type. A test should confirm the param ends up on the request, and that the log message keeps the elapsed-then-suffix format.